A player's stock holdings are matched by substring on the buyers list. A player named "carl" is therefore treated as a buyer of any stock that "carlos" bought. The API should report only stocks where the player's exact name, ignoring case, appears in the comma-separated buyers list.

In StockAPI, the method that collects a player's stocks walks every symbol in the "stocks" list. It keeps a symbol when the uppercased section's ".buyers" string, lowercased, contains the lowercased player name. That is a substring test on the whole comma-joined string, so a short name matches any longer name that contains it. The comment even says this copies getStocks. The command handlers for owners and buyers have the same substring problem, and they are being moved to whole-name checks at the same time. This method has to agree with them.

My fix is to lowercase the buyers string, split it on commas, and test list membership with Arrays.asList(...).contains against the lowercased player name. That keeps the case-insensitive behaviour the method already had. Padding the name with commas would also work but is clumsier. Empty entries from a trailing comma stay harmless. getStocks probably needs the same treatment, and I still need to check it. A test should confirm that "carl" is not reported when only "carlos" bought.